The layout bindings that take the shared `item` variable (id 189), including ButtonPanelBinding, still type it as `app.model.ItemStyle`. The model those layouts bind is now `app.model.ThemeColors`, so callers and the bindings disagree on the type. Every binding should accept and read `ThemeColors`, so the project compiles and the colors apply as they did before.

Right now ButtonPanelBinding's `setVariable` casts the id 189 value to `ItemStyle`. The `setItem` override takes an `ItemStyle`, and `executeBindings` copies `item` into a local `ItemStyle` before it reads colors such as the dialog background. The superclass ItemPickerBinding probably declares the abstract `setItem`, and the sibling bindings like TitleTextBinding3 are being moved to `ThemeColors`. If this file keeps `ItemStyle`, its `@Override` stops matching, and the cast in `setVariable` throws ClassCastException when a `ThemeColors` arrives. So I switch all three places to `ThemeColors` together.

I keep the dirty-bit handling and the id numbers 189 and 71 as they are. Only the type changes. ThemeColors still needs a check that it exposes every getter `executeBindings` calls. A null item should still leave the colors at 0. The comment in `setItem` still mentions ItemStyle and is worth updating. A test should bind a `ThemeColors` through `setVariable(189, …)`, confirm it returns true, and check that the dialog background color is applied.